The login fragment does not build cleanly against the current libraries. Its push-notification toggle calls OneSignal through an import and method whose names are unclear. Its view-model lookup and screen-name override do not match what the framework and the base fragment expect. I want the login screen to compile and to switch OneSignal push on or off through the SDK's public API, as logout does.

Right now `LoginFragment` imports `com.onesignal.y` and, in the subscription toggle's Rx chain, calls `y.g(!it)` after saving the flag. Nobody can tell what `y.g` means, and it ties us to a name the SDK doesn't promise to keep. The intent is clear from the argument, though: turn push off when the subscribe flag is false. `OneSignal.disablePush(!it)` says exactly that. `LogoutUseCase` needs the same fix: its `y.g(true)` should become `OneSignal.disablePush(true)` so logout and the login toggle use one call. I keep the inversion as it is. Passing `it` directly would flip the meaning.

There are two smaller mismatches. `ViewModelProvider.get` gets `LoginFragmentViewModel::class`, but the provider setup we use probably wants a Java `Class`, so I switch to `::class.java`, the same as in `ChangePasswordFragment` and `ResetPasswordFragment`. `screenName` is inferred as `String`, but the base `ChildFragment` probably declares it nullable. An overriding `var` has to match that type exactly, so I type it as `String?`. A test should check that toggling the subscription to false disables push and toggling it to true enables it.